The placeholder email in IterableUserManager is built through an unclear helper, hp.p_2.e0, so it is hard to tell what happens to externalId. The code should say plainly that colons become hyphens before lowercasing. The address must stay exactly the same, so existing users keep their email.

Today the address comes from hp.p_2.e0(externalId, ":", "-"). That result is lowercased with Locale.ENGLISH and then "@placeholder.email" is appended. The name e0 says nothing, and the same kind of unclear hp.p_2 call sits next to other string helpers elsewhere. From the arguments it is probably a plain, case-sensitive replace of every ":" with "-". I want to call the Kotlin standard library directly, StringsKt.replace$default with ignoreCase false and the default mask, which is the form Java gets for Kotlin's default arguments. I will keep the Locale.ENGLISH lowercasing and the suffix as they are.

The risk is a change in output. I still need to check that e0 really replaces every occurrence, not just the first, and that it does not ignore case. A test should pin an id with several colons and mixed case, for example one with two colons, to an exact lowercase address. It should also cover an id with no colon.